The pointing system's main screen can't be built or shown inside the app. Its point-status resources come from a separate resource module instead of the app's own R. The group list also asks for a per-status icon that nothing supplies. The screen should show the customer's points and each group with its proper title and icon.

Today PointStatusResources maps a PointStatus to a title through ResourceIds from app.resources2, which is not the app's own resource class. Every other piece of this feature is moving onto digital.neobank.R and the app's own binding and extension names. PointGroupAdapter already calls PointStatusResources.getIconRes(item.group) for each row's imageRight, but only the title mapping exists. So I switch the title lookups to R.string and add an icon lookup alongside them, using R.drawable entries per status. That keeps the status-to-resource knowledge in one place rather than scattering a when-block into the adapter. The icon lookup follows the title one exactly: null returns 0, meaning no group, and each of ORGANIZATIONAL, DAILY_BALANCE and REWARDS maps explicitly. Any other constant hits the default branch and throws NoWhenBranchMatchedException, so a new status without a resource fails loudly.

The string and drawable resources themselves, named pointStatus…Title and pointStatus…Icon, still need to exist in the app. I should check that those names are valid resource identifiers. The fragment and adapter also move to the app's names, and the view model loads the main data on Dispatchers.Main. A Robolectric test should open the main screen against the test bank server with one REWARDS group. It should assert that the subheading shows the points and that the adapter holds one row, which exercises the icon lookup through binding.